When a scanned card is bound, the relate screen only lets the user attach it to a device picked from the device chooser. Patrol routes also include positions, such as a building lobby, that are not devices, and there is no tested path for binding a card to one of them. We want the user to be able to pick a position and bind the card to it instead. Once a position is chosen, device selection should be unavailable. The relation request should carry the card number, the position's id and a type marking it as a patrol position, so the backend records it correctly.

This test class covers the scan-a-card flow. A bound card leads on to being related to whatever is picked. An unbound card lands on InspectionAfterQRActivity with a `qr_code_state` extra. The existing tests build InspectionRelateDeviceActivity, drive the device chooser (ChoiceDeviceActivity), and check the POST to `/facility/api/devices/card/relation`. Nothing exercises the position route, so the screen's position support has no test protecting it.

I want a test that goes through the UI as a user would, not one that calls activity methods directly. It launches the relate activity with `qr_code_device_num` set to CARD-7 and clicks `llToChoosePosition`. It checks that the next started activity is ChoosePositionActivity. It then feeds back a result with request code 1032, an id of p40, a name, the type PATROL_POSITION and an area id. These extra keys and that request code have to match what the activity actually reads in onActivityResult, and I still need to check that against the activity source. The reuse of the `inspection_choice_relate_device_*` key names for a position is a little confusing, but that is the contract, so the test follows it.

There are two points to pin down. The first is that picking a position disables `llToChooseDevice`, which I check with assertFalse. That needs a new static import next to assertEquals, plus an import for ChoosePositionActivity. The second is the request body, checked after clicking `tvToRelate` and waiting with `waitFor` until the fake backend has seen the POST. I parse the first recorded body and check three fields: `cardNumber` is CARD-7, `deviceId` is p40, and `patrolTaskItemType` is PATROL_POSITION. The position id going into `deviceId` is the important part. If the code sent a stale device id or dropped the type, the backend would bind the card to the wrong kind of target. The backend stub answers with an ok wrapping "1", the same as the other binding tests.

I'm not asserting anything about the area id or the displayed name, since those aren't part of the request contract I can confirm. The class doc comment also needs updating to say a card can be related to a device or to a position. No production code changes here; this only adds coverage.